DeviceScreensTest's pick helper in AddGroupActivity is flaky. It opens the add-device dialog right away, before the screen has loaded its device list. This makes the dialog empty, so clicking a row fails. The add-device tests should pass reliably no matter how quickly the list comes back.

Right now pick clicks add_group_add_device straight away. It then takes the latest dialog and clicks the row at the given position in dialog_device_listView. The dialog's list probably comes from the activity's deviceBeans field, which fills in asynchronously once the devices are fetched. If the click happens before that, the dialog has no rows and the row lookup fails. Other test-side changes move the reset of shared app state into TestServer.start, which may shift timing and make this race show up more often.

I'll make pick first use the existing waitFor helper until deviceBeans is non-empty. Robolectric's ReflectionHelpers.getField lets me read that private field without changing production code. The other option is polling the dialog's list view after it opens, but the dialog probably copies the data when it is created, so waiting on the source field is the right point. A test should pin down that pick works when it is called right after the screen starts.